Custom views such as SchoolPkDetailHeaderView look up their child views through nonstandard nested classes like R.ResourceIds, and for the saturn and pay libraries R.SaturnResourceIds and R.PayResourceIds. These are not the standard generated Android R.id classes. The lookups, and the ConstraintLayout anchors for ivPk, should use the standard id resources in every affected view so they resolve reliably.

Right now initView passes ids from R.ResourceIds to findViewById to get item1 and item2. It gets ivPk through cn.callalin.android.saturn.R.SaturnResourceIds.iv_pk. Later, the code that resets ivPk sets layoutParams.topToTop and bottomToBottom from the same R.ResourceIds values. The Android resource compiler generates id constants under R.id. I'm not sure where these other nested class names came from. If they don't match the real generated ids, findViewById returns null and the item loop hits the NullPointerException the Javadoc warns about. The constraints would also point at ids that don't exist.

The fix is to switch every reference to R.id, and to keep the package-qualified R where the id belongs to the saturn or pay library. The constraint anchors have to use the same R.id values as the lookups, or ivPk would be anchored to nothing. The same rename is needed in the sibling views: SchoolStoryItemView, HeaderView, the SchoolPk item views and the others. A build check should confirm that no ResourceIds references remain. A test should inflate this header and assert that item1, item2 and ivPk are non-null and that ivPk's anchors equal R.id.item1 and R.id.item2.